A paging load currently does not get through its pipeline properly. After a load, the page's items should reach the items relay, the cursor and fetched flag should update, loading should be cleared, and pagesStream should emit the usual Empty state followed by Content carrying the page data.

Right now the page Single goes through flatMap with the toItems adapter, and the result goes through flatMapObservable with the PagingItemsPublisher adapter. Both steps treat their functions as returning reactive sources. The toItems lambda probably returns the mapped list itself, not a Single, so flatMap is the wrong operator and the chain breaks before anything is published. PagingItemsPublisher, in the same way, looks like a side effect that pushes items into the relay rather than something that builds the state Observable.

So I map the page to items and run the publisher in doOnSuccess. Then I turn the result into an Observable and pass it through UiStateStreams.processWithObservable, so the states are derived the same way as in other UI streams. The finally action and the publish step stay as they are. I still need to check that FunctionAdapter with ids 24 and 25 works as both a Function and a Consumer. A test should pin down that one initial load asks for the configured size, puts the page into itemsRelay, stores "next" as the cursor, sets hasFetched, clears isLoading, and emits exactly Empty and then a Content holding the page, with no errors.